The product payment panel no longer builds: every view field is marked for injection, but none of the markers says which layout element to bind. The fields need to be bound to the panel's close button, price, discount, validity and balance rows, instructions group and extra-items container again. That way the panel compiles and shows its data and controls. The sibling screens have the same gap and need the same repair.

Right now each field in `ProductPaymentView` carries a bare `@BindView`. That annotation expects a resource id argument, so the annotation processor can't generate a binder. Either the build fails, or at best nothing is ever looked up, and every field stays null once the layout is inflated. The fix is to give each annotation the `R.id` constant of its element. I want to keep the annotation-based binding instead of switching this one class to manual `findViewById` calls. The other views and fragments (`ProductPaymentSuccessView`, `CourseFragment`, `CourseUnitDetailFragment`, `PepBookShelfFragment`) use the same pattern and need the same repair, and mixing styles would be odd.

The risky part is pairing each field with the correct id, because several names don't line up. `mTvTitle` has to point at `tv_buy_title`, `llExtraItem` at `ll_payment_extra_container`, and the instructions text at the camel-cased `txtInstructions`. I still need to confirm that each id exists in the layout this view inflates, and that the element types match the declared field types (View, TextView, LinearLayout). A mismatch would fail at bind time. A test should inflate the panel, bind it, and check that every field is non-null and of the expected type. Tapping the close view should still reach the `OnActionListener`.